Each presenter keeps only the most recent network subscription. When a request such as login is started again before the last one finishes, the earlier one is forgotten, and detaching the view cannot cancel it. Its callbacks can still reach a detached view. Every in-flight request should be cancelled when the view goes away.

Right now LoginPresenter holds a single Subscription field. Each call to the login method overwrites it with the result of ckService.userLogin(...).subscribe(...). The earlier subscription is then lost. Whatever detachView does with that field, presumably an unsubscribe (that still needs a look), it can only reach the latest request. MainPresenter, PackageListPresenter, PaymentRequestPresenter, ProfileDetailsPresenter and PurchaseListPresenter follow the same pattern. PurchaseListPresenter's comment even says that detachView cancels only the latest request.

I'll make the field a CompositeSubscription, created when the object is built rather than left null, and add each new subscription to it. That way one unsubscribe cancels all of them. I could instead unsubscribe the previous request before starting a new one. That would silently drop a login or payment call the user meant to make, so collecting them fits better. The change needs a matching closing parenthesis after subscribe(...) and the import swap in every presenter.

One edge case: once a CompositeSubscription is unsubscribed, anything added later is cancelled straight away. If a presenter is reattached and reused, detachView should probably call clear() rather than unsubscribe(). I need to check every detachView. A test should start two requests, detach, and assert that neither callback fires.